The retailer catalogs controller does not compile. It imports the alias block item, the metrics tracker and the block visibility action under names and packages that the project no longer provides. The controller should build against the current analytics and binding types while keeping its local names. Its visibility-reporting entry point should be named to match the appear-dispatch naming used elsewhere, so block appearance tracking for retailers keeps working.

The controller imports RetailersAliasBinding.AliasBlockItem, metrics.MetricsTracker and visibility.BlockVisibilityAction. These are probably stale references: the alias binding now exposes its item as a nested Item, the tracker lives in app.analytics as AnalyticsTracker, and the visibility action type is app.analytics.blocks.ItemBinding. I'd rather not rename every use inside the class. Importing the current types with "as" aliases under the old local names keeps the body unchanged. That includes the when branch on AliasBlockItem, item.tag, and the consumeVisibilityEvent calls. The cost is that readers see aliases that differ from the real type names, and I accept that for a minimal change.

I'm also renaming reportItemVisibility to dispatchAppear. Its parameters stay the same: metrics, ui, item, timestamp, visibilityAction. The behaviour stays the same too: only AliasBlockItem and RetailerInfoItem are reported, and only when the flag consumes. Every caller of reportItemVisibility needs updating, and I still need to find them in the project. I should confirm that ItemBinding really carries what consumeVisibilityEvent expects. A test should check that alias and info items are dispatched once per consumed event, and that other item types are ignored.